The devices view in node details pre-sizes its child grid with a hard-coded one extra row beyond the visible row count, in both landscape and portrait. The number of extra rows should be set in one place, shared with the children view, so the two screens stay consistent and are easy to adjust.

In NodeDetailsDevices, the setup code picks ROWS from ROWS_LANDSCAPE or ROWS_PORTRAIT depending on orientation. It then calls setLandscapeChildren or setPortraitChildren with ROWS + 1 and the screen height. NodeDetailsChildren has the same pattern, with a comment saying it passes one more than the row count. That "+ 1" is a magic number duplicated in four call sites across the two fragments. Changing how many rows to prepare beyond the visible ones means hunting down every literal.

I'll replace the literal with a named MORE_ROWS in both branches here and in NodeDetailsChildren. Where MORE_ROWS is declared still needs a look, probably a shared constant. If it is set to 1, behaviour is unchanged. Otherwise, the set*Children methods need checking to see how they size rows from that count and the screen height. A test should confirm that each orientation passes ROWS plus MORE_ROWS.